API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 26. These are hard to read and easy to get wrong. They should use the named Android version codes, so each guard says which release it targets. Behavior should not change.

In this activity, two popup setups guard popupWindow.setElevation(5.0f) with a check of SDK_INT against the literal 21. That is Lollipop, the release where PopupWindow gained setElevation. The number means nothing to a reader unless they know the mapping, and at the second guard a nearby comment has to explain it. Using Build.VERSION_CODES.LOLLIPOP compares against the same value, so the check stays the same and only its meaning becomes visible. I keep the existing guard shape rather than reaching for a compat helper, because the goal is readability with no behavior change.

The same pattern runs through the rest of the app. Other popups guard on 21, and there are checks on 19 (KITKAT), 23 (M), 24 (N) and 26 (O). Each needs the matching constant, and that mapping must be exact. A test is hard to write for this. What matters is that every replaced constant equals the literal it replaces, so a careful review, plus probably a lint pass, is the real check.